On the account detail page the asset chart never shows anything. The return comparison model the page needs is not wired up: the page does not create it, does not start it when the account loads, and nothing reacts to its asset index. The chart area should behave as it does elsewhere. Once the account (or sub-account) is loaded, the comparison should load for it with the account's return type. The chart should then show the points, or a clear message when loading fails, when the range has too little data, or when there is only one point so far.

In the fragment today, the profit view model field, its construction in the constructor, and getProfitViewModel all sit inside commented-out blocks. The RoiComparisonViewModel import is parked in one too. The field is typed LazyValue. The construction goes through CoreHelpers.lazyOf, ClassRefs.of, StoreProducer and FactoryProducer, and none of these is how the live accountViewModel a few lines above is built. That one uses LazyKt.lazy, Reflection.getOrCreateKotlinClass, ViewModelLazyProducer and ViewModelFactoryProvider2. The asset chart's rendering lives as kind 6 in AccountDetailObserver, but that observer is written against another binding, so it never reaches this page's roi info area. Nothing starts the comparison either. The model is never created, never loaded, and the chart stays blank.

The fix for the model is to bring it back using the same forms the account model uses. I'll type the field as kotlin's Lazy and build the owner with LazyKt.lazy over the existing OwnerProducer kind 7. The store and extras producers become ViewModelLazyProducer kinds 10 and 11, and the factory becomes ViewModelFactoryProvider2 kind 0, keeping the kinds the commented code already names. I still need to check that those kinds in ViewModelLazyProducer and ViewModelFactoryProvider2 really return the owner's store, extras and factory. Then the getter and the import can come out of their comment blocks. The range view model stays commented; this work does not need it.

I could uncomment the whole chart area or the other compose slots, but they read states and pieces that are still unavailable. That would pull in far more than this feature needs. Instead I'll add two observers next to where the header's compose content is set, both bound to getViewLifecycleOwner. The first watches getAccountViewModel().state.account and starts the comparison model. It will live in a new class, AccountChartStart, modelled on how the summary page starts its chart model. The second watches getProfitViewModel().getLoadingState() and draws the chart. It will live in AccountAssetChartObserver, and kind 6 moves there word for word. In AccountDetailObserver, kind 6 gets replaced by a note pointing to the new class so the logic exists in one place only.

Edge cases on the start side: a null account does nothing. If the model's selectionSubject is already set, it does nothing either, so later account emissions don't restart the load or override the user's benchmark choice. On a sub-account page the model gets args.subAccountId, otherwise args.accountId. The return type comes from the account's perspective and falls back to MWR when there is none. On the chart side, loadingState carries no animate flag, so the observer pairs the value with null and the flag counts as false. Null data shows "加载失败" in red if the success flag says it ran, and otherwise hides the hint. An empty list shows the too-little-data message, and a single point shows the next-record message. Two points or more show the chart and hide the hint, with drawing posted to the chart so it runs after layout.

Once the model is live, its benchmark selection path runs too. Its click tracking should go through Analytics2.reportEvent instead of staying commented out. The two new classes need importing in the fragment.

A test should pin down a few things. Loading an account starts the model exactly once with the right id for both account and sub-account pages, and a second account emission does not restart it. A missing perspective gives MWR. For the chart, it should check the four data cases, null (with the flag true and false), empty, one point and several, and which of assetChart or assetHintText is visible with which text in each.